When a user taps the save icon on a word in the unit words list, the collect or cancel response updates whichever row is selected at the moment the response arrives, not the row that was tapped. If the user taps another word before the first response returns, the wrong word gets its saved state changed locally and redrawn. Each response should update the row it was requested for.

Right now the WordCollectPresenter's collectWord and cancelCollectWord take only the request JSON. On success they call view?.onCollectSuccess with a result code: 0 for cancel, and 1 plus the returned updateTime for collect. The activity then reads selectedPosition to find the row. The child-click listener sets that field before sending the request, so it is shared mutable state. A second tap changes it while the first request is still in flight. The first response then deletes and, for a collect, re-saves the LitePal row for the wrong wordNo, flips the wrong subverterCollectFlag, and notifies the wrong item. Reading the field at response time is the root cause.

I'll pass the tapped position into both presenter methods and have each callback capture it, so the position travels with its own request. The WordCollectView interface gains a leading position parameter, and UnitWordsActivity uses it in place of selectedPosition. I'm not switching to wordNo lookup, because the adapter is indexed by position and notifyItemChanged needs an index. That still assumes the list isn't replaced mid-request, since replaceData could shift indices. A test should fire two overlapping taps with responses arriving in reverse order and check that each word's flag and stored record match its own request.